The less-or-equal comparison block no longer builds. The shared block base class, the rung line class, the comment background and the global data table it relies on have all had members and overrides renamed, and this block still uses the old names. The project cannot compile, and the LEQ instruction cannot be placed, simulated or exported until it does. Bring the block in line with the current shared APIs without changing how it behaves: the comparison, the output write, the operand loading order, the save and restore records, and the on-screen labels should all work exactly as they do now.

Right now LessEqualBlock compares source A against either literalB or source B with less-or-equal. It does this in two places: once to set the output contacts, and once inside the scan, where it writes the output bit when the contacts in line 0 are energized. To do that it reads values through LandSpace.dataTable.getValue, resolves operands with dataTable.lookup, and fetches symbol names with hasSymbol and getSymbol. It also uses inherited fields called start, end, totalElements, index, dir, comment and fixedComment, and overrides resetSubBlock(int,int) and isLiteral(int). Apart from lookup, none of these names exist in the shared classes any more. The new blocks such as XorRung, MoveBlock and TangentBlock already build on SubBlockBase, and XorRung uses the constructor parameters startPosition, endPosition and baseIndex. This block is simply out of step.

The fix is a one-to-one rename with no change in behavior. dataTable becomes LandSpace.ladderData. getValue becomes readValue, hasSymbol and getSymbol become hasName and getName, and lookup and setBit keep their names. The base fields map as follows: start and end become startPosition and endPosition, totalElements becomes subBlockCount, index becomes baseIndex, dir becomes lineStyle, and comment and fixedComment become text and wrappedText. On RungLine, getLabelTag becomes getVariableAddress and refreshAll becomes updateAll, and on its sub-blocks getCachedPrevious becomes checkActiveCached. On commentBackground, setBounds becomes setPositions, and the argument handed to toScreenPosition changes from getWidth to getPosition. The two overrides now carry the names the base class declares. The element-reset override becomes isConnectable(int,int), and the literal check becomes resetSubBlock(int). Those names are unclear for what the methods do, but they have to match the abstract signatures, so I keep the bodies and change only the names. drawList and editorList no longer come from the base class, so I declare them here as LabeledPoint arrays. The constructor already initialises them.

I considered keeping the old names with shims or adapters on the base class. I decided against it because the other blocks have already moved, and a second vocabulary would invite drift. A straight rename keeps every block reading the same way.

Some details need care. The order of the records in onSelect has to stay output, source A, source B, because onDeselect reads them back by index. Element 13 of line 0 now gives its address through getVariableAddress, and that value has to be what the old label tag provided. The RISING and FALLING conditions keep the same boolean tests, with only the accessor names swapped. Whether checkActiveCached really gives the previous-state value that getCachedPrevious gave still needs a look in RungLine, because a mix-up there would quietly break edge detection. In the reposition method, start and end are probably that method's own parameters, so I leave them as they are.

Beyond this file, the other comparison and math blocks probably need the same treatment. I also need to check that every caller of the renamed overrides, and of LandSpace.ladderData, now exists with the signatures used here, including readValue returning a float that can be compared with literalB.

A test should cover several cases. With A less than B, equal to B, and greater than B, with B taken both from an address and from a literal, the output bit after a scan should be true, true and false. The output should not be written when a contact in slots 1 to 7 is open. A select and deselect round trip should restore the operands and the comment text. The hover labels should show the values returned by readValue for A and B.